This helper class no longer builds against the rest of the project. The picker, serializer, composable-content, layout-node, text-field-layout and logging types it uses have been renamed or replaced elsewhere, and the markdown theme's code-block and table settings now have different field names. The screens' reply progress row also calls ContentSurface with loosely typed arguments that no current overload accepts. I want the class to compile again with the time pickers, code blocks, serializer lookups and layout helpers working as before, and that progress-row call to render an ordinary row.

Today the file refers to types the project no longer provides under those names. The time pickers pass ValueProvider values into emitTimeFromSuppliers and emitTimeFromAmPm, but rememberPickerState now hands back a PickerState. The serializer helpers take a SerializerModule, while the lookups they wrap, serializerOrNull and javaTypeSerializerOrNull, are built around kotlinx's SerializersModule. The surface composables take a ContentLambda for their content, the heap code logs through Logger2, and the lookahead walk in findRootLayoutNode and isLayoutBoundary uses TreeNode. None of these bodies needs new logic. Each one only has to name the type the rest of the code now uses: PickerState, SerializersModule (imported from kotlinx.serialization.modules), ComposableLambdaHolder, Logger3, LookaheadNode, and TextFieldLayout for updateSelectionCursor.

The markdown theme has renamed its code-block fields, so the code-block composable has to read codeBlockStyle, codeBlockCornerRadius, codeBlockBackground and codeBlockPadding. The table and list code elsewhere moves to tableCellPadding, tableStyle and listIndent in the same way. The rule that the line height is 1.2 times codeFontSize stays as it is. In createTextStyle the local that receives Empty.INSTANCE is typed as Empty. I will declare it as List, since ParagraphSpec takes lists there, so Empty.INSTANCE probably is an empty List already. That needs a quick check.

The hour and minute lists are built from TextRange(start, end, 1), which reads like a text selection rather than a number range. I will switch them to IntRangeValue(start, end) and drop the explicit step of 1. The thing I have to confirm is that IntRangeValue includes its end and steps by one. The 12-hour picker depends on the list running from 1 to 12, so that hour 0 and hour 12 both map to 12 at index 11. The 24-hour list must run from 0 to 23 and the minutes from 0 to 59. If the end were exclusive, indexOf would return -1 for 12 or 59, and the pickers would start on the wrong item.

For the progress row, one option is to change every caller to build a HorizontalArrangement, VerticalBias and ComposableLambdaHolder. The other is to widen the existing ContentSurface. I prefer neither. I will add a second ContentSurface overload whose arrangement, alignment, content and composer are plain Objects and which delegates to AppWidgets.row. Typed callers keep resolving to the existing, more specific overload, and only the loosely typed call lands on the new one. The new overload forwards the defaults mask but does not pass `changed` through to row, and I need to confirm that row does not expect it. I also need to check that no existing typed call becomes ambiguous, for example one that passes a bare null for content.

Beyond this file, the renamed types and theme fields have to exist where they are consumed. That includes PickerState with selectedIndex and select (used by the wheel picker), and the theme and table code in the list-layout helpers. I am adding the kotlin.Triple import alongside the serializer import, and the kotlin.Unit import at the top, because other parts of the class use them.

Tests should pin down the following. Building a time from an AM/PM picker still maps PM 12 to 12 and AM 5 to 5. The 12-hour hour list has twelve entries from 1 to 12, and a starting time of 00:xx selects index 11. The 24-hour list has 24 entries and the minute list has 60. requireSerializer still throws SerializerNotFoundException for an unknown type when given a SerializersModule. The code block picks up the theme's code-block background, padding and corner radius.